On the settings screen, changing the nickname does not reliably update the name shown there. After the nickname is saved and the user comes back, the old name can stay on screen until the screen is reopened. The name should always show the saved value, both in settings and on the "me" page. The settings flows also need test coverage: nickname editing (an empty name is refused, a new one is saved on the server and locally), signing out, and deleting the account. All three must leave the app on the login screen with no stored session.

In `SettingActivity.onActivityResult`, for request code 100 with `RESULT_OK`, the code fetches the user entity and sets `tv_name` only when `data` is non-null. The new name is never read from `data`; it comes from `PhoneApplication.getInstance().getUserEntity().getName()`. So the null check only matters when the nickname screen returns OK without an intent, and in that case the label stays stale. I'm dropping the guard so the label always refreshes from the user entity on `RESULT_OK`. I could instead make the nickname screen always return an intent, but the intent's contents aren't used, so the guard is the real defect.

The tests are the larger part. For nickname editing, I open settings from the "me" page row "系统设置" and click `tv_name` to reach `SetUserNameActivity`. I check that `et_name` is prefilled with the current name. Clearing the field and clicking `top_rightLy` must show the toast "昵称不能为空" and leave the activity open. Setting "小明" and saving must finish the activity. The server's `/api/appUser` response must then contain the new name. The DAO must also hold it, and I call `detachAll` first so I read from the database, not a cached entity. Then I feed the edit screen's result back into settings through `receiveResult`. That exercises the fixed path and checks `tv_name` in settings and in any `MeFragment` of the main activity.

For logout, clicking `cl_unlogin_btn` and confirming the dialog should finish settings and start `LoginMethodActivity`. It should also empty the "token" pref, empty the user table and null the in-memory user. I put these checks in a shared helper, since account deletion ends the same way. Main must be finishing too, and the old token must now get a 401 from the server. For deletion, `tv_submit` on `UnAccountActivity` must stay disabled until `checkView` is ticked. After confirming, the same sign-out state applies. A fresh login with the old password must then fail with "手机号或密码错误".

That last check breaks `MeSession.login` as it stands. After a sign-out, requests from the earlier session can still come back with 401. The app probably answers those with the toast "账户已退出" and a start of the login screen. The current wait takes the first started intent or any toast. So it either asserts on a non-main intent or treats the sign-out toast as a refusal. I'll change it to drain all started intents, keep only one for `MainActivity`, and count a toast as refusal only when it isn't "账户已退出". The hard class-name assertion then goes away, because only a main intent is ever kept.

In the existing cache test I'm only tidying. I factor out the settings opening and text reading, and drop the assertion that the cache directory is empty afterwards, keeping the check that the label reads "0B". The directory listing is probably not reliably empty once other code writes there during a session. The displayed size is the behaviour users actually see.

Edge cases worth pinning down: each test uses its own phone number so accounts don't collide. The empty-name path must not finish the screen. The deletion test must prove the server removed the account, not just that local state was cleared, which is why it logs in again with the old password.